The month card application tests cover J50 only halfway. The applicant's test opens the application detail directly by its id, so nothing checks that a submitted application appears in the applicant's month card records, opened from the parking screen's menu, or that tapping it leads to the right detail. The wanted outcome is that J50 follows the applicant's real path: parking screen, records, detail. Along the way it should check the waiting status and the card type. Each test should also be shorter to set up, with less hand wiring of users, ids and sign-ins.

Today `applicantWithdrawsItFromTheDetail` builds its own applicant and area manager with `user(...)`. It passes them to `ParkingTestSupport.monthCard(me, manager, false, "京B12345")`, logs the applicant in, and then calls `ParkingMonthCardApplyJumper.jumperMonthCardApplyDetailActivity(applyId)`. That jump skips what J50 is actually about. An applicant finds a waiting application through the records list, and the test never opens that list, never checks that the row carries "待园区审核", and never checks that tapping the row opens the detail of that application. The status text is only read at the very end, after the withdrawal.

I want the test to start where a user starts. I'll open the parking main screen with `ParkingJumper.jumpToParking()` and pick the records entry through `onItemClick(ParkingMorePoupWindow.ITEM_MONTH_CARD_RECORD)` on the `ParkingMainActivity`. Calling the click handler is simpler and steadier in Robolectric than driving the popup window itself. It still sends the test through the real menu handler into `ParkingMonthCardApplyRecordActivity`. There I'll wait on the `recycle_view` until a row reads "待园区审核", then click the view holder at position 0. The wait matters: the list fills asynchronously, and the view holder is only there once the adapter has bound it. On the detail I'll wait until `status_name` is non-empty, then assert "待园区审核" and "普通月卡" in `tv_card_type`, since the fixture applies with the non-special card (`false`). The `state` view is then found before the withdrawal, so the later "已取消" check reuses it.

The setup is the other half. Every test that calls `monthCard` repeats the same two users and the same plate just to get an application into the waiting state. So `monthCard` should take only the special-card flag and hand back the id together with the applicant and the area manager, and the tests read those instead of naming users. The J51 test then signs in `card.areaManager` and compares `card.id` with the detail's `ID` extra. J50 no longer signs anyone in, so the fixture probably has to leave the applicant signed in; I need to confirm that in the support code. I'm also dropping the explicit `logIn(me)` in the submission test. That only holds if `join` or the fixture signs the user in, which I still have to confirm.

Several generic helpers live in `ParkingTestSupport` but belong with the account fixture: starting the server, signing in, `ok` and `json`. Moving them to `AccountFixture` lets other modules use them. `ok` there probably returns a general JSON element rather than an object, so each call site adds `.getAsJsonObject()` before reading `list`, `carList` or `applyNodeMsg`. That touches `MonthCardReviewTest`, `MonthCardManagerTest` and the rules test too, which also switch to the new `monthCard(boolean)` form. The rules test loses imports for code it no longer exercises, along with the fee and amount wording in its description. I'll need to check where those cases end up.

For edge cases, position 0 works only because the applicant has exactly one application. If the fixture ever creates more, the row clicked must still be the waiting one, and asserting the status on the detail guards that. The withdraw flow stays as it is: urge and withdraw appear, the reason goes in, the state turns to "已取消", and "撤回" disappears.

The test should pin down the record row's waiting status, the step from the row to the detail, and the detail's status and card type before the withdrawal. The area manager test should still reach the same application id through 我的任务.